Every subclass of ApiCallback2 gets its result as the base NPGAPIResult and has to cast it to the response type it actually expects. A mismatch fails only at runtime, with a ClassCastException. The callback's success and error hooks should be typed to the concrete response, so that call sites get the right type directly and mismatches are caught at compile time.

Right now ApiCallback2 implements Callback<NPGAPIResult>. So onResponse, onFailure, onFinishWithSuccess and onFinishWithError(result) all work with the base result type. Callers such as SignUpResultCallback and ShopTimeTicketsCallback then downcast with "as". That is why the sign-up callback documents the ClassCastException risk. Some call sites already write ApiCallback2<NPGCommonEncryptKeyResult> and similar, so the class is expected to take a type argument. I'll make it generic: ApiCallback2<T : NPGAPIResult> implementing Callback<T>. The bound keeps result.errorText and result.code available in the default onFinishWithError(result: T).

Putting the type parameter on the class, rather than on each method, lines it up with Retrofit's Call<T>. enqueue only accepts a callback of the matching type, so the compiler checks the pairing. Every subclass needs a type argument, and its overrides change to take T. The existing casts become redundant but stay harmless for now. ApiErrorParser.parseError has to accept Response<T>, and that still needs a look. The ApiCallback sibling gets the same treatment. A test should check two things: a typed callback gets the concrete response object in onFinishWithSuccess, and error and failure paths still reach onFinishWithError with the right code.